On Android 12 and newer, sharing content through the chooser breaks. The app creates a broadcast PendingIntent with no mutability flag, and the platform rejects that. Sharing should work again on those versions, and the app should still be told which target the user picked. Older Android versions should behave as they do now.

In MessageUtil, on LOLLIPOP_MR1 and newer with a non-null broadcastIntent, the code wraps the broadcast in PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then passes its intentSender to Intent.createChooser so the app gets a callback with the chosen target. From Android 12 (S) on, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. I need FLAG_MUTABLE, not FLAG_IMMUTABLE. The chooser fills the selected component into the callback intent, and an immutable PendingIntent would drop that extra. So I keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE only when SDK_INT is at least S. Both flags are set the same way for all versions where FLAG_MUTABLE is available.

HnpJsInterface builds the same kind of chooser PendingIntent and needs the same gate. A test on an API 31+ device should check that the chooser opens and that the receiver gets the chosen component. A test on an older API should check that nothing changes.